Several features (library music downloads, template music and lyrics, exported videos, camera recordings, and the face-landmark model) need to know where their files live. There is no single shared place that defines these folders or the name prefix of exported files. Each caller ends up rebuilding paths from the storage root or the app's private files folder, and those copies can disagree. I want the common configuration to provide these locations. They must be derived from the current storage root and stay correct when the root is set again, so every module reads and writes the same folders.

The configuration class defines `APP_FOLDER` and `UNZIP_FOLDER`. `initStorageRoot`, which the static initializer also calls, derives `FONT_DIR`, `DEBUG_AD` and `UNZIP_FOLDER` from `APP_FILES_DIR`. It also offers `getFaceDataPath`. Nothing there names the music folders, the export folder, the camera's recording folder or the face model folder. The new music downloader wants a download directory, and without a shared one it would have to invent its own.

I will add two kinds of values. The fixed relative parts become final constants: `MUSIC_SUB_DIR`, `MUSIC_DIR`, `OUTPUT_DIR` (built from `APP_FOLDER`), and a file-name prefix equal to `APP_FOLDER`. The root-dependent values are mutable statics assigned inside `initStorageRoot`, next to the existing ones, so a later call re-derives them instead of leaving stale paths. `STORAGE_ROOT_DIR` is the app folder on the storage root. `DATA_ROOT` is the private files folder. `RECORD_DIR` is DCIM/LorlaViaCamera under the root. `LEGACY_ROOT` and `CURRENT_ROOT` record where older versions kept music and where it lives now, which a migration step can use. For the face model I will delegate to `QEFaceClient.getFaceModelPath()` rather than hard-code a folder, because the model manager owns that location; until the face client is set up the result is "".

Separators are the main edge case. `RECORD_DIR` and `STORAGE_ROOT_DIR` append directly to `APP_ROOT_PATH`, so I still need to confirm that `APP_ROOT_PATH` ends with a separator, as the existing code seems to assume. Every derived directory should end with a separator, so callers like the downloader can write `DATA_ROOT + MUSIC_DIR`. `initSecondaryStorageRoot` still needs a look, to see whether any of these values should follow it. The export folder here ("DorsaZo Videos") may also need reconciling with `AppInitManager.getExportDir`, which uses `VIVA_VIDEOS_FOLDER`.

A test should call `initStorageRoot` with a known root and check four things. The root-dependent fields must have the expected prefixes and trailing separators. A second call with another root must update them all. `LEGACY_ROOT` must equal `STORAGE_ROOT_DIR` and `CURRENT_ROOT` must equal `DATA_ROOT`. `DATA_ROOT + MUSIC_DIR` must resolve to the private files folder's music subfolder.